MsgBattleInfo, like the other message classes in com.branelia.kingdoms.message, is written against a serialization API whose interfaces and methods carry one-letter names such as com.a.a.o, com.a.a.v and several overloads all called a. Nobody can tell from reading it which method reads a field and which writes one, and every read hands back a raw Object that has to be cast. We want these messages to sit directly on the protostuff library's typed, named message and schema API, with the bytes on the wire and the Externalizable behaviour unchanged.

Today MsgBattleInfo implements com.a.a.o and com.a.a.v along with java.io.Externalizable, and its own DEFAULT_INSTANCE serves as its schema. The read method a(com.a.a.l, Object) casts the Object to MsgBattleInfo. It then loops on lVar.a(this) until that returns 0. Field 10 is read with lVar.c() into cityId. Fields 20 to 60 are merged with lVar.a(existing, schema), and each result is cast back to TextMessage, MsgTeamList, MsgSupportList or MsgBattleExtra. Any other field number goes to lVar.a(i, this). The write method a(com.a.a.p, Object) writes each non-null field under the same numbers, always with the flag false. The class also has b() to create a new instance, a(Object) returning true, and c() returning the schema. readExternal and writeExternal both call com.a.a.h.a.

The trouble is that these names say nothing. There are four overloads of a on the message itself. Which one reads and which one writes can only be worked out from the parameter types. Because everything is untyped, a wrong cast shows up only at runtime. The shapes of these methods appear to match protostuff's Message, Schema, Input, Output and GraphIOUtil one for one. So the straightforward fix is to implement those interfaces directly, typed on MsgBattleInfo itself.

I am choosing the typed generic interfaces rather than keeping Object parameters and only renaming. With the type parameter, mergeFrom and writeTo receive a MsgBattleInfo, so the local cast goes away. input.mergeObject also returns the right type, provided each nested getSchema() is typed. That means MsgTeamList, MsgSupportList, MsgBattleExtra and TextMessage have to move over in the same step and expose a typed Schema from getSchema() or getInstance(). The same holds for every other message class that follows this pattern, such as MsgBattleRecord, ManorMoveTroopMessage and AllianceInfo. Mixing the two styles would not compile. The concrete calls carry over as readInt64, writeInt64, writeObject, handleUnknownField and readFieldNumber. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

The Schema interface also needs members that the current code has no visible counterpart for: messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are simple. For field names I will return null and 0. The existing code never reads or writes by name, so binary formats are unaffected. A name-based format such as JSON, however, would not get useful names from this schema, and I should note that for later. isInitialized stays unconditionally true, as a(Object) is now.

On edge cases, readInt64 returns a primitive long that is autoboxed into the Long field, which matches how cityId is used. Null fields are still skipped on write, and the repeated flag stays false everywhere. Field numbers 10, 20, 30, 40, 50 and 60 do not change. Unknown fields are still passed to the unknown-field handler and not dropped silently, so messages with fields we do not read should still parse. Repeated merges into a non-null nested field keep merging rather than replacing, because mergeObject receives the existing value.

A test should take a fully populated MsgBattleInfo and a partially populated one, with some fields null. It should round-trip each through writeExternal and readExternal and compare every field. Ideally it also checks that the serialized bytes match a fixture captured before the move, since wire compatibility is the point. One more case should feed in a stream that carries an extra unknown field number and confirm that parsing succeeds and the known fields are intact.